The converter and the join/login listener are cluttered with redundant casts, boxing and conversions. They wrap a percentage in a deprecated Integer constructor just to print it, and call toString on a value that is already a String. Compilers and IDEs warn about these. The code should read cleanly and keep the same behaviour.

In the Converter's loop, the progress message builds the percentage by dividing i by players.size() as doubles and multiplying by 100. It casts that to int, boxes it with new Integer(...) and then calls toString(). The Integer constructor is deprecated, and string concatenation already turns an int into text. The second cast to double on players.size() also does nothing, because (double)i is already a double at that point. Further down, uuid comes from Siwa.getUUIDFromName and is used as a key with uuid.toString(). It is declared final String, so the call is a no-op.

I'll keep the int cast, because it is what truncates the value to a whole number, and drop the rest. The message text stays the same. In the listener, the (boolean) and (int) casts on config.getBoolean and getInt are redundant and can go. A quick check should show the same "Converting... (N%)" output and the same warnings keys.